Resource lookups are split across two sets of names on ResourceHelper: the plain getString, getStringArray and getColor, and "3"-suffixed duplicates. Callers should all go through the plain names, so that the duplicate "3" variants can be retired and there is one way to fetch strings, arrays and colours.

In this fragment, ResourceHelper.getStringArray3 is called twice to read almanac_yiji_list. The first call maps both script forms of 装修 to entry 46 before normalization. The second is in get(), which matches the input against the list after converting it with ChineseConverter. I switch both calls to ResourceHelper.getStringArray. This should leave index 46 and the matching logic untouched, provided the two methods return the same array. I am assuming they do, and I still need to confirm it against ResourceHelper before the "3" methods go away.

The same swap has to happen in every other caller: the view models, AlmanacData extensions, the notes, shengxiao and jieqian screens, and the compass. The Kotlin wrapper file keeps its getString3, getStringArray3 and getColor3 names for now, but each one should forward to the plain method. That keeps call sites that use the wrappers compiling. A check that the 装修 mapping still resolves to entry 46 is worth having.